Several single-statement `if` bodies in the CellRef node are written on the same line as their condition, without braces. This happens in the constructor's offset check, in `calculateCell`, and in `assign`. The same one-line style shows up in sibling classes. The codebase should consistently brace every conditional body, so the logic reads clearly and later edits cannot slip a statement outside the intended branch. Behaviour must stay exactly the same.

Right now CellRef's constructor rejects a non-null `offset` when `cs` is not a `DataCalc`, throwing the "Expression.unknownExpression" message with "[]" appended. `calculateCell` returns `move(...)` when there is an offset, returns `getCell(...)` when `cs` is a `DataCalc`, and otherwise returns `cell`. `assign` sets the value only when the resolved cell is non-null. Every one of these branches is an unbraced one-liner. That works, but it is fragile: adding a second statement under one of these conditions would silently leave it outside the branch.

I'm only wrapping each body in braces and moving it onto its own line. I'm not restructuring, so the order of checks, the casts and the messages all stay as they are. I'm also not folding `calculateCell` into a single ternary, because that would be harder to read. The same mechanical brace pass applies to the comparison helpers, the spreadsheet import function and the table row methods, so the style stays uniform. Since nothing semantic changes, the existing tests should pass as they are. What a test should keep pinning down is that a non-DataCalc cell set with an offset still throws, and that `assign` on a null cell still returns the value.